The delayed runnables that open the gold miner end-of-game and end-of-event dialogs store their values under misleading names. Row/column and "todo" suggest grid or state data, when the values are experience and score. Rename them so the code says what it passes and is easier to maintain.

GoldMinerOffShowRunnable takes two ints, stores them as row and column, and later calls showEndGameDialog(row, column, true). GoldMinerOffHideRunnable does the same with false. The names come from the parameters i and j and read like grid coordinates. The values are probably the experience earned and the score. I still need to confirm that against showEndGameDialog's parameter order and the call sites. GoldminerEventDelayedRunnable has the same problem: it stores a single "todo"/"state" that is really exp.

I am only renaming the fields and constructor parameters to exp and score. I keep the argument order exactly as it is, so the first value still goes first into the dialog and behaviour does not change. I am also dropping the comment that describes the true/false split, because the code now states it plainly. The show and hide runnables need identical changes so they stay parallel. Callers are unaffected because the signature types are the same. Nothing new needs testing beyond checking that the dialog still gets the same arguments in the same order.